The mod has no per-player state and no status effects. The upgrade scrolls need a scroll-luck effect, along with per-player values (scroll luck and a holy-scroll flag). These values have to persist with the player, stay separate for each player, and reach the client in sync.

Right now the elements holder only gathers item and enchantment suppliers. After sorting, it runs each element's initElements and does nothing further. Nothing in it can carry an Effect, and nothing hooks per-player data into Forge. A scroll-luck effect element would have nowhere to put its supplier. I am adding an effects list next to items and enchantments, because that matches the existing pattern and the mod class's registry handler can stream it the same way. The player variables class registers its sync packet in its constructor and its capability during common setup. It also listens for AttachCapabilitiesEvent, so it has to be instantiated once and registered on the Forge event bus. Right after initElements is the natural spot, since the mod's PACKET_HANDLER already exists at that point.

Tests need to check several things. The effect sets scrollluckcheck while it is active and resets it on expiry, on both server and client. holyscrollcheck syncs to the client. A fresh player starts at zero. The value survives a save/load through NBT.